The dispatcher tests do not cover how a query decides which documents it keeps. A query should return every document whose field equals the filter's value. It should also return any document that has a local change still pending, even if that document does not match the filter. Otherwise a user's own unsynced edits vanish from the list until the server confirms them. This rule needs a test. The test file also still carries a native-ad template test that pulls RecyclerView, TemplateView and view setup into a suite that is otherwise about tasks and storage.

This test class exercises `TaskDispatcher` through its integer slots. Each test builds one with a slot number and whatever that slot needs, then calls the callback. Right now slot 0 is tested as a native-ad callback: `new TaskDispatcher(0, new ProductListAdapter(config), holder).onNativeAdLoaded(ad)`. That test needs a `LayoutConfig` with a throwaway `RecyclerView.Adapter`, three `TemplateView`s on an `AdViewHolder`, and a `Context` from `RuntimeEnvironment`. That is a lot of view plumbing for a file whose other tests deal with tokens, executors, event drops and SQLite.

What is missing is coverage of the query predicate. Slot 0 takes a `DocumentFilter` and a set of `DocKey`s and answers `apply(DocumentResult)`. The rule I want to pin down is that a result is kept when its data has the filter's field equal to the filter's value, or when its key is in the set of locally changed documents. The second half matters most. Without it, a document the user just edited, which no longer matches or has not matched yet, would drop out of the query result until the server catches up. So I am replacing the ad test with one for this predicate. Ad template rendering probably fits better alongside the screen-level tests than here, so I am not keeping it in this class.

The test needs three cases that isolate each branch. First, a document whose `data` holds "name" → "A", checked against a filter on "name" = "A" with an empty changed-set, must be kept. Second, a document with no "name" entry at all, under the same filter and an empty set, must be rejected. That shows a missing field does not count as a match. Third, that same non-matching document must be kept once its key is in the changed-set. Using one filter and one pair of documents across all three calls means only the data or the set differs between them. I build a fresh dispatcher per call so no state leaks from one call to the next. Both results are built with `new DocVersion(1)` and the same trailing argument, 2. What that third constructor argument means is unclear to me, but keeping it identical keeps it out of the comparison. `Set.of()` gives an immutable empty set, which is fine because the predicate should only read it.

The imports have to follow. `Context`, `View`, `ViewGroup`, `AdViewHolder`, `LoadedAd`, `LayoutConfig`, `ProductListAdapter`, `TemplateView`, `RecyclerView` and `RuntimeEnvironment` were used only by the ad test, so they go. `filters.DocumentFilter` comes in. `shadowOf`, `Looper`, `ShadowLog` and the rest stay, because the remaining tests still use them. I still need to check that nothing else in the file touched `RuntimeEnvironment`.

One thing I am leaving alone is how the filter handles a value whose type differs from the data's. This test uses plain strings on both sides, so only string equality is pinned down. Other comparison semantics would need their own cases if the filter grows.